The parcel creator and the nearby-room classes do their null checks through a local helper, checks.IntrinsicChecks, instead of the standard Kotlin runtime intrinsics. This duplicates what the stdlib already provides and keeps the code tied to a helper we would rather drop. Null checks and equality checks should use the standard intrinsics, with the same parameter names in failure messages and no other change in behaviour.

In ParcelCreator, case 22 checks that parcel is non-null under the name "parcel", then reads an int value and an int marker. Case 23 checks the same argument under the name "inParcel", reads an IntentSender, and runs requireNotNull on it before casting. Then it reads an Intent without any check, and then two ints. All of these go through IntrinsicChecks. The fix is a drop-in swap to kotlin.jvm.internal.Intrinsics. requireParameter becomes checkNotNullParameter and requireNotNull becomes checkNotNull. In the other classes, checkNotNull on an argument becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep the same name strings so failure messages still name "parcel", "inParcel", "endpointId" and so on.

I map each call by what it guards, argument or returned value, rather than by a matching method name, except that the range check in RoomAdParser also becomes checkNotNullParameter. A plain checkNotNull on a parameter would report the wrong kind of failure. The read order of the parcel stays exactly as it is, because the writer depends on it. The Intent in case 23 also stays unchecked. Other files still import IntrinsicChecks and need a look. Tests should check three things: a null parcel fails with the right parameter name, a null IntentSender in case 23 still throws, and round trips for cases 22 and 23 still read correctly.